The blog list post presenter no longer lines up with the blog domain it calls. It uses member names, extension calls and a scheduler reference that are unclear and do not match the domain's current RxJava-typed API. Saving, sharing, loading more posts and loading the full blog info should all go through the domain's real methods and standard RxJava operators and schedulers. The presenter should compile again and keep its existing behaviour.

The presenter's four data paths reach into `blogDomain` in ways I can't match to the domain class. `saveBlog(blog)`, the `blogUrl` property and `getBlogPost(cursor)` have no matching methods there. `loadAllBlogInfo` reads a `blog` property and chains two calls, `.k(BlogContext.EMPTY)` and `.R()`, whose meaning is unclear. It then subscribes on `a_2.c()` from an import named `xi.a_2`. The domain class, probably `BlogManager`, now exposes `observeBlogState()` as a `Maybe<BlogContext>`, along with `getBlogUrlAsync()` and `getBlogPostsBy(...)` as `Observable`s.

I'll point each path at the domain method that exists. Saving goes to `updateBlogAsync`; I still need to confirm that method exists and returns an `Observable` of the saved blog. For the full load, the cleanest mapping is `observeBlogState().defaultIfEmpty(BlogContext.EMPTY).toObservable()`. An absent blog then still produces `EMPTY`, which the existing map compares by equals and turns into `IdleResult`, so `doesBlogExists` stays false. I'll use `Schedulers.io()` for `subscribeOn` and keep `startWith(LoadingResult)`, so loading is still emitted first. `getBlogPostsBy` takes a parameter named `author` while I'm passing a cursor. That needs a look before relying on it, and the comment about the cursor may need updating.

Tests should check three things. A `Maybe` that completes empty must give `LoadingResult` and then `IdleResult`. A present context must map to the loaded-info result. Share and save must wrap the domain's emission in `BlogShared` and `BlogSaved`.